On the dating feed of the index screen, the pull-to-refresh and load-more indicators never stop spinning once a result comes back. They should end whenever the request finishes, even when the result is empty or failed, so users can scroll and refresh again.

In onResult, both the refreshType and loadMoreType branches cast the result to a list of DatingBean. The list is only touched when it is non-null and non-empty, and page only advances on a non-empty result. Nothing in either branch tells the refresh layout that the request is over, so the header or footer animation keeps running. Probably finishRefresh and finishLoadMore exist on the base fragment or wrap the layout; that still needs a look. If they are not there, I have to add them elsewhere.

I call finishRefresh and finishLoadMore first in each branch, before the null and size checks. That way an empty or null result still closes the indicator. Calling them only inside the non-empty block would leave the spinner stuck in exactly the empty-result case. A test should feed null, an empty list and a filled list for each request code, and check that the indicator stops each time.